The error handlers in the live session list pass `Throwable.localizedMessage` straight into the state's `message` field. That value can be null, so a failure with no message can break the code or leave no usable text. Failure states should always carry a non-null message string and still show the error.

In `LiveSessionListViewModel`, both the search-list subscription and the session-list subscription build a `LiveSessionListState` in their onError lambdas with `message = it.localizedMessage`. In Kotlin, `localizedMessage` on a `Throwable` is a nullable `String?`, and many exceptions come without a message. The state's `message` is probably meant to be non-null. Either a nullable value is slipping through Java interop, or it is not being handled where it is read. I want each failure path to produce a real string.

I'll use the elvis operator to fall back to an empty string in both handlers. I'm not changing the type of `message` to nullable, because that would push null checks onto every consumer of the state. The other fields, such as `failureSessionSearchList`, `failureSessionList`, `itemCount` and `data`, stay exactly as they are. The same pattern appears in `EvaluationCandidateListDataSource` (`retryInitial`) and in `ADALLoginViewModel` (`authenticateFailureMessage`), so those get the same fallback.

A test should emit an error whose message is null on each stream. It should then assert that the resulting state has the failure flag set and `message` equal to "".